When a user taps a daily cause list notification, the home screen ignores it and opens the default screen, not the day's cause list. The notification type "DailyCauselist" should open the Daily Causelist section, whether the app was already running or was just launched. This also has to work right after the first-run download finishes.

HomeActivity maps notification type strings to drawer items in two places. One is the switch that handles a notification while the activity is live, which has cases like "Suggestion". The other is the launch-time switch, which has cases like "Support". Neither switch has a case for "DailyCauselist", so the tap falls through and the user lands on the default view. I'll add that case to both switches and route it through onNavigationItemSelected with R.id.daily_causelist. That keeps it consistent with the other notification types and avoids inventing a separate path.

There is a second gap. After the first-run download, showCaseNotificationPrompt calls navigateToLandingView. The branch with no pending drawer action calls navigateToLandingFragment. Both go straight to the landing screen, so a notification intent that arrives during first run is probably lost. I'll switch both to openInitialScreen, which presumably checks the incoming notification extras before falling back to the landing screen. I should confirm that it does fall back when no extra is present.

A test should log in, open the app from a "DailyCauselist" notification and assert that the daily causelist fragment is shown.